When the phone pauses the MIDlet, for example because a call comes in, and then resumes it, the game throws away the running race. On resume it reloads all game data and builds a new game screen, so the player loses their progress. A resume after pauseApp should bring back the same race, with the pause menu still working.

Right now MainClass.startApp calls loadGameData and then constructs a new Game every time. The platform calls startApp again after pauseApp, so a resume reloads sounds, palettes and sheets and replaces gameCanvas. Game.instance then points at a fresh canvas and the race state is gone. The fix is to do the load and the construction only while gameCanvas is still null, and on every call just set the existing canvas as current on the Display. I could instead save and restore race state around the pause, but keeping the canvas alive is simpler, and the canvas already holds the state. The static Game fields filled by loadGameData survive anyway, so skipping the reload is fine.

The pause test currently fakes a resume by calling display.setCurrent(Game.instance), which never goes through the MIDlet lifecycle. It should call pauseApp and startApp through MIDletBridge.getMIDletAccess(). Because that can throw, the test method needs throws Exception. Before the pause it should capture Game.instance, and after the resume it should assert the same object with assertSame. After that, the existing '8' and soft-key checks of the pause menu still have to pass.